Requesting a now.gg auth token fails at runtime whenever the function is invoked with a context that is not the MiviVia-specific context class. The function blindly casts the incoming FREContext to that subclass just to dispatch status events, so any other context, or a future refactor of the extension's context, throws a ClassCastException before the token flow even starts. The function should work with any FREContext and still report NOWGG_AUTH_TOKEN_GENERATED or NOWGG_AUTH_TOKEN_FAILED events exactly as before, so the ActionScript side keeps receiving the same event codes and payloads.

Right now GetNowggAuthTokenFunction.call reads the client id, then immediately casts freContext to MiviViaExtensionContext and keeps it as ctx. The only thing ctx is used for is calling dispatchStatusEventAsync inside the account-manager callback: on success with user consent it sends NOWGG_AUTH_TOKEN_GENERATED with the authorization code, and otherwise it sends NOWGG_AUTH_TOKEN_FAILED with either "no user consent" or the exception's toString for AuthenticatorException, IOException and OperationCanceledException. Nothing about that needs the subclass. dispatchStatusEventAsync is defined on FREContext itself, so the cast only adds a way to fail.

I could instead guard the cast with an instanceof check, or keep the cast and make sure registration always hands over the right type. Both keep a dependency that buys nothing. Calling freContext.dispatchStatusEventAsync directly removes the cast, the ctx local and the MiviViaExtensionContext import, and leaves the event codes and payloads unchanged. freContext is already a final parameter, so the anonymous callback can capture it just as it captured ctx. The MiviViaExtension import stays, since it may still be used elsewhere in the file; I should check rather than assume.

One subtlety is that the callback runs later, possibly after the context is disposed. That was equally true of ctx, since both name the same object, so the behaviour is the same. A test should call the function with a plain FREContext mock, not the MiviVia subclass. It should check that no ClassCastException is thrown and that each callback branch dispatches the expected code and level string: the generated code with the authorization code, and the failed code with "no user consent" or the exception text.